On the dealer map, in both the price and order screens, the dealer marker is placed straight from the raw stored coordinate, so it can sit in the wrong spot. The marker should appear at the position returned by the coordinate translation service.

Today each MapLoadedRunnable splits the "lon,lat" string, builds a GeoPoint from the two numbers and calls addMarker directly. The handler already has a translation step: case 2 submits one, and case 4 receives a reply. But case 4 only assigns msg.obj to a local and throws it away, so the translated position is never used. I will have the runnable send message 2 with "lon" and "lat" in its data bundle instead of adding the marker itself. Case 4 will then cast msg.obj to a List of Address, take the first entry and add a marker at a GeoPoint built from its lat and lon. The cast needs an "unchecked" suppression. Both handlers need the GeoPoint import, and the runnables need Message instead.

Because parsing still happens inside the runnable's try block, a malformed coordinate still reaches the catch block and shows the same toast. I still need to check two things. First, whether the translation callback can deliver an empty list, since get(0) would then throw. Second, that the GeoPoint argument order used in case 4 matches what the map library expects. A test should confirm that the marker lands on the translated point rather than the raw one, and that a bad coordinate string still shows the toast.